In the group members test, the helper that looks up a member row by name and returns a view from it is called `button`. It is also used to read the member's name label, which is not a button, so the assertions read wrongly. Other test files have the same kind of clutter: vague constant names and needless casts. The helper should get an accurate name so the tests are easier to follow. Test behaviour must not change.

The helper takes the root view, a name prefix and a view id. It walks the rows of `R.id.rv_group_members`, finds the first row whose `member_name` text starts with the given name, and returns that row's child with the given id as a TextView. Callers pass `member_admin` and `member_remove`, which are clickable, and also `member_name`, whose text is checked against "Bruno Keller (admin)". So calling it `button` misleads the reader. The method returns any view inside a row, and `rowView` says that. I could split it into a button getter and a label getter, but the lookup is identical for both. One method with a neutral name is the least change.

This is a rename only. Every call site in the test uses the new name: the admin toggle and name check for Bruno, the remove button for Carla, and the leave button and hidden admin check for Ann. The prefix matching, the waits and the backend assertions stay exactly as they are, so the test should pass as before with no new test needed. The same cleanup touches other test files in the same spirit. In one, a constant is renamed for clarity. In others, a view is declared with its concrete type so casts go away, or a wildcard bound is simplified. None of these should affect what any test checks.